Several Android source files reach their module's generated resources through names written like `R$id`, `R$layout`, `R$color` and `R$drawable`, each imported separately. Java source cannot resolve these names against the generated `R` class, so these files do not build. This affects the pick-argument solution view, its view binding, the report score panel and the teacher selection screen, among others. Every resource reference should use the normal `R.id`, `R.layout`, `R.color` and `R.drawable` form from the module's own `R`. The project should compile, and screen behaviour must stay the same.

Right now `PickArgumentSolutionView` imports `R$color`, `R$id` and `R$layout` from `com.vallenix.android.question.common`. It uses them to inflate `solution_pick_argument_answer`, fill the three user lines and the three correct lines, and fetch the `correct_ubb` view. Each user line is coloured by `TextUtils.equals` between the user's selection and the correct one, choosing `option_solution_bg_correct` or `option_solution_bg_incorrect`. None of this logic is the problem. The problem is only in how the resource constants are named.

The dollar-sign spelling is unclear as a source reference. `$` is the JVM's binary name for a nested class. In Java source, javac treats `R$id` as a top-level type called `R$id`, and the build probably does not generate any such type. What each module generates is an `R` class whose nested static classes are `id`, `layout`, `color` and `drawable`. So these imports fail, and every reference through them fails too. The same pattern appears in `SplitSolutionPickArgumentAnswerBinding`, `ReportScorePanel`, `SelectTeacherActivity` and other files. The fix has to be made consistently, or the build still breaks.

I'm going to replace the separate imports in each file with one import of that module's `R` and rewrite each reference as `R.id.x`, `R.layout.x`, `R.color.x` or `R.drawable.x`. I could instead fully qualify every reference inline, but that makes long chained calls such as the `SpanUtils` builders much harder to read. I could also use static imports of the nested classes' members, but bare names like `correct_lunju` would no longer show whether they are ids or layouts, and they could collide. One `R` import per file is the conventional form and keeps each line's meaning visible.

The package of each `R` import must match the module the file lives in. That is `question.common` here, `split.question.common` for the binding, `business.split.question` for the score panel, and `business.pay` for the teacher screen. Mixing these up would compile, but it would point at the wrong module's constants, or fail if a name only exists in one module. The resource names themselves do not change. The binding keeps its lookup order (`correct_jianruo` first, `user_lunju` last), its null checks, and its `ClassCastException` behaviour for a non-`UbbView` `correct_ubb`. The difficulty branch in `ReportScorePanel` is also untouched. One point still needs a look: `@BindView(R.id.score_chart_view)` needs a compile-time constant. Whether `R.id` fields are final in that module depends on its build setup, and if they are not, ButterKnife usually needs `R2` instead.

Other places in these files also reach `R` through the same dollar form, and each one has to become the dotted form. Examples are the `addition_info_group`, `addition_info_flow` and `split_report_addition_view` references in the panel, and `teacher_name` and `rest_count` in the view holder. The remaining files in the project that use the same pattern need the same treatment.

The main check is that every affected module compiles. After that, a test should confirm that the pick-argument solution layout inflates and that all six text views and the `UbbView` are found. It should also check that a matching user selection gets the correct colour and a mismatch gets the incorrect one. Two unanswered values, which both read 未作答, compare equal and take the correct colour. The binding's `bind` should still throw the missing-view `NullPointerException` naming the first absent id.